In the change-email screen, the background task that sends the passcode request is named `retrivesms`, which misdescribes what it does, and its connection variable is misspelled `connectin`. Rename them so the code is readable and consistent with the other screens being cleaned up, with no change in behaviour.

In `Act_Change_Email`, `getdatafromserver()` starts an inner `AsyncTask` called `retrivesms` against `SERVER_URL`. Its `doInBackground` opens a `URLConnection` stored in `connectin`, enables output, writes `mydata` through an `OutputStreamWriter`, and reads the reply line by line into a `StringBuilder`. The class name suggests it retrieves SMS, but here it drives the passcode step of changing email. `Act_Settings` has a class with the same name doing the same POST-and-read pattern, which makes searching confusing. So I rename this one `SendPasscodeTask`, and in `Act_Settings` the matching class becomes `MoreAppsTask`.

This is a pure rename. I don't pull the duplicated request code into a shared helper, since that would change structure along with naming. Both classes are private and inner, so the only caller to update is the `execute` call in `getdatafromserver()`. `connectin` becomes `connection` at each of its uses. The request body, URL and response handling stay as they are. A test only needs to confirm that the class compiles and that the request and response behaviour is unchanged.